AppDispatchers already exposes main, IO, background and other shared dispatchers, but not the default one. Code that wants the default dispatcher has to reach for Dispatchers directly, which bypasses the central holder and keeps it from being the one place dispatchers are chosen. It should offer the default dispatcher like the others.

Right now the static initializer of AppDispatchers reads Dispatchers.getDefault() into a local variable, defaultDispatcher. That local is visible only inside the static block, while mainDispatcher, ioDispatcher, backgroundDispatcher and dispatcher are all public static final fields. So callers cannot get the default dispatcher from this holder, even though it is already computed here.

The smallest fix is to turn that local into a public static final CoroutineDispatcher field with the same name and assign it in the same spot in the static block. I am not adding a second call to Dispatchers.getDefault() or a separate accessor. The value stays the same, and the assignment order in the initializer stays the same. Anything later in the block that probably uses defaultDispatcher now reads the field instead of the local, which should behave identically. A final field must be assigned exactly once, and this assignment does that. A test should check that AppDispatchers.defaultDispatcher is the same instance as Dispatchers.getDefault().